Two bugs in the imposter plugin need fixing. First, `imposter seed <n>` writes the new seed and restarts the server, but the worlds come back with the old seed. The change should fully reset the overworld, nether and end so they regenerate from the chosen seed. Second, a round goes on after every imposter has died. Losing all imposters should end the game, the same way losing all innocents does.

The seed command unloads the worlds and deletes the region folders (world/region, world_nether/DIM-1/region, world_the_end/DIM1), then shuts the server down. It leaves level.dat and level.dat_old in each world folder, and the stored seed in those files wins over level-seed on restart. So I also delete level.dat and level.dat_old for world, world_nether and world_the_end, using the same deleteWorldFolder helper. The test should assert that those files are gone along with the region folders.

For the end condition, the alive-count check only calls stopGame when aliveInnocents is 0. I extend it to also stop when aliveImposters is 0. Starting a new round has its own traps. startPregame sets gameStarted before checking whether anyone is online, so I move that assignment after the empty-list return. The delayed 95-tick task that assigns roles and starts the border task should bail out if the game has stopped in the meantime. There are related fixes elsewhere, such as re-checking the win condition when a player quits and not hiding dead players from other dead players. The test extends the death scenario: restart with "imposter start", tick past role assignment, kill the player who holds the item in slot 1 (the imposter, I assume), and assert the game no longer runs.